The older home's marketing popup logic is written out inline in HomeViewModel and read straight from the repository, while the marketing popup use case targets repository calls that don't match CommonRepository. That logic should live in one tested use case that the home screen uses.

Today HomeViewModel's marketingPopupUseCase lambda asks commonRepository for the marketing ad's expiry time. If that time is later than now it treats the banner as hidden; otherwise it fetches the marketing banner. GetMarketingPopupUseCase already exists but calls getMarketingPopupExpiryTime, hasMarketingPopup and getMarketingPopup on a FanRepository. Those don't match the members CommonRepository actually offers, so I retarget it to getMarketingAdExpiryTime and getMarketingBanner and return a MarketingBanner. The comparison stays strict: an expiry equal to now lets the banner show.

HomeViewModel then takes the use case as a constructor parameter, defaulted to one built from commonRepository, and its lambda only maps null to NoMarketingPopup and a banner to MarketingPopupAvailable. The hand-written provider for the HomeViewModel case in ScreenFactory has to pass the new argument explicitly, built from the same common repository. A test with an in-memory CommonRepository should pin down three things: the banner shows at first, setting the expiry hides it, and an expiry at now shows it again. It should also check that no banner means no popup.